The progress view's catch clause refers to an exception through an unclear import alias, Vh1. That hides what is actually caught and makes the code harder to read and search. The clause should name the Kotlin exception type directly, and behaviour should stay exactly the same.

NorrifenProgress imports kotlin.UninitializedPropertyAccessException under the alias Vh1 and catches Vh1 around the block that sets visibility from spinning. That block shows the view when spinning is true and hides it with View.GONE otherwise. The alias name is unclear and tells a reader nothing. Because UninitializedPropertyAccessException is in the kotlin package and is available without any import, the simplest fix is to delete the aliased import and write the real type name in the catch. I am not adding a fresh explicit import, because it would only be noise.

The compiled behaviour does not change. It is the same exception type, and the empty handler still swallows it when a lateinit property has not been set yet. I still need to search the rest of the file and project for other uses of Vh1, since deleting the import breaks any that remain. A test only needs to confirm that the view still compiles and that calling the spinning setter before initialization does not throw.